Several screen tests repeat the same three steps to reopen a saved calculation: post the show-history event, wait, then tap the first row of that screen's history dialog. I want this written once, so each test states what it does and the steps cannot drift apart.

Right now DateCalculatorTest, like the age, time and hex converter tests, posts Event.ACTION_SHOW_HISTORY on the EventBus itself. It then calls app.idleUntil() and passes the dialog's recycler from app.shown<...>(screen) to app.tapFirstRow. Each test therefore imports Event and EventBus only for this step. I'll put the sequence on ScreenDriver as an inline reified helper, pickNewestFromHistory. It is generic over the DialogFragment type and takes a lambda that picks the RecyclerView. Each dialog exposes its list through its own binding, and the lambda lets the driver reach it without knowing every binding class.

The helper does exactly what the old inline lines did: the same post, the same idle, the same first-row tap. It opens history the way the toolbar menu does, so behavior should not change. The event and EventBus imports move into ScreenDriver, and the tests drop theirs. Whatever the tests check afterwards stays as it is. In this test that means waiting for the calendar subtitle and then asserting it and the "15" day label, which is what proves the helper still works.